Several creature models come apart when they animate. Blastoise's extra head piece and Rattata's teeth do not follow the turned head or jaw. One Rattata leg of each pair does not keep in step with its partner. One Ponyta hind part never moves. Charmeleon's leg claws sit at a different sideways angle from their legs. Separately, a Pokémon levels up as soon as its experience passes the threshold for the level it already has, so it levels too early. Parts that meet should move as one, and a level-up should need the next level's threshold.

Levelling first. Both places in EntityPokemon that add experience compare totalexperience against getPokedexType().xpRate.getXPForLevel(level). That is the threshold of the level the creature already holds, so almost any gain triggers levelUp(). The fix is to compare against getXPForLevel(level + 1), keeping the existing level < 100 guard, and it has to go into both branches. The existing leap test only asserts totalexperience > 1 once level reaches 2, which is far too weak to catch this. I will tighten it so that a level-2 creature must hold more than getXPForLevel(2).

For the models, the pattern is a second renderer that was meant to copy another's angles but was left alone or given the wrong value. In ModelPonyta, right_leg is assigned twice in a row and right_leg_ is never set, so that part stays frozen. The first of the two assignments should target right_leg_. In ModelCharmeleon, the leg claws copy the legs' X swing but reset rotateAngleZ to 0. Their legs probably carry a fixed sideways splay of 0.2617994, positive on the right and negative on the left, so the claws should take those same values. That leg value still needs a look to confirm it. Blastoise's head3 and Rattata's teeth probably never receive the head yaw and pitch. The Rattata leg pairs need the same check, and those fixes live in the model classes themselves. I would rather copy each part's formula than re-parent parts. Re-parenting would shift their pivots and change the rest pose.

The new test poses each model mid-stride with a nonzero head turn and tilt, so a part that is left at rest cannot pass by accident. It compares Blastoise head against head3, and Rattata upperjaw against teeth, on f and g, which are probably pitch and yaw, though the names are unclear. It checks that the Rattata front legs match, that the back legs match, and that Ponyta's right_leg matches right_leg_. For Charmeleon it checks that each leg's rotateAngleZ equals one of its claws', using setRotationAngles.